The old-XML lexicon import leaves its input file stream open after processing. The stream should be released once the import finishes. The comment about how word and embedded constituent indices are handled also misleads readers and should describe the real behaviour.

The static entry point builds a MinenixXMLParser on the file, wraps it in LexiconOutOfOldXML, and calls processXML. After that it just returns, so the parser's fis stream stays open until garbage collection. I want to close parser.fis right after processXML returns. A try/finally would also close it when processXML throws. Still, closing after a normal run fixes the common case, and I need to check whether fis is reachable from here and what exceptions the entry point already declares.

The comment before the word/constituent branch says word tokens are shifted to 0-based while embedded constituents keep the raw index. That reads as if the two disagree. In fact, when tags include the lemma, TokenConstituent gets index - 1 and, as I understand it, its constructor adds one back. So both kinds end up 1-based, matching the file. I'll reword the comment to say that. A test should check that word and embedded constituents read from the same file carry matching 1-based indices.